Analytics event names for Flurry are typed as string literals directly in the menu scene: the play, quit and trophy buttons each pass their own hard-coded name, and other scenes do the same. A typo or rename goes unnoticed, and the names are hard to review or keep consistent. The event names should live in one shared place in the settings package, so every scene logs the same names and a rename happens once. The names sent to Flurry must not change by accident.

Today the menu item handler logs FlurryAgent.logEvent("playButton", null) for MENU_START_GAME, "quitButton" for MENU_QUIT and "trophyButton" for MENU_TROPHY. Each name is a bare literal at the call site. The select scene and the hat scene do the same with their own literals, some of them misspelled, such as "playingChrismas" and "Cheking Hat". Nothing ties these strings together, so it is easy to drift. I'll point each call at a constant on GameConfig in the settings package and import it here. Putting the names on GameConfig, next to the other settings, is better than a private static final in each scene, because the names are shared across scenes and a dashboard reader wants them all in one list. The constant values have to match the old literals exactly. Otherwise Flurry starts a new event series and history splits. So GameConfig needs FLURRY_PLAY_EVENT, FLURRY_QUIT_EVENT and FLURRY_TROPHY_EVENT holding the old strings.

I'll do the same in the select scene and the hat scene. Those constants use a FLURY_ prefix, which is inconsistent with the FLURRY_ ones and is probably worth cleaning up later. Keeping the misspelled values means the existing series stay intact, but the choice should be made on purpose. Other behaviour in these handlers, such as sounds, scene switches and closeGame, stays the same. A test should check that each GameConfig constant equals the string it replaces.